The `SwitchLambda` dispatcher no longer builds. It still refers to names and packages that the rest of the project has moved away from. Among them are the old `GenericHolder` and `PlayerId` imports, the throttle's pending-job fields, the guard's completion signal, the cache record's path field, the player's identifier and a planner type. Every branch that touches these fails to resolve. The compiler also rejects the piece-filter branch because it uses an untyped factory result as a Boolean. I want the file to compile against the current APIs with each branch doing exactly what it does now, so the download, cache and player code paths that rely on it work again.

`SwitchLambda` is a single class that picks its behaviour from `kind` and casts `first`, `second` and `value` as each branch needs. Those casts and member accesses are written against names the project no longer has. The holder type is imported from `holder.GenericHolder`, which now lives in `app.render`. `PlayerId` comes from `media`, but the class to use is probably the media3 analytics `PlayerId`, and it is built from `player.id`, though the player now exposes `name`. The throttle branch reads `pendingJob` and `secondary`, which are now `lastResult` and `pending`. The tracker cleanup completes `guard.signal`, now `guard.finished`. The volume filter reads `row.path` on `TorrentCacheRecord`, which has become `savePath`.

I want this to be a mechanical rename that keeps every piece of logic as it is. The throttle still clears only when the recorded job is identical to `job`, and a stale job still leaves the throttle alone. The guard is still dropped from `status` and `trackers` before it is completed. The player branch still builds one `PlayerId` and shares that instance between `PlayerBinding` and `SourceHolder`. I could fix the imports and leave the members, or add adapters on the other side, but the rest of the project has already settled on the new names, so the call sites here should follow.

Two branches need more than a rename. In kind 10 the planner is now just a function from `Long` to `app.cache3.BufferPlan`, so I cast `first` to that function type rather than to `BufferPlanner`. The cast only checks that `first` is a one-argument function, so one with the wrong types would only fail at the call. In the piece filter, `factory.invoke(piece)` no longer returns a typed Boolean, so I cast it to Boolean the same way the receiver's result is already cast. The `&&` and the negation of the receiver stay as they are.

Tests should pin down the behaviour that survives the rename. A stale job must leave the throttle's `lastResult` and `pending` untouched. A matching job must clear both and return the pending holder. The guard's `finished` must complete only after it has been removed from the state. The volume match must use `savePath`. The binding and the holder must share the same `PlayerId` instance. A piece must be accepted exactly when the factory admits it and the receiver rejects it.